Several local names in ActThemes are misleading. The screen-density factor used for the adaptive banner width is called widthPixels. The JSON fetcher in the background task is called jacro. The onPostExecute parameter is called file_url, though it is just the task's result string. Please give them names that say what they hold, so the ad sizing and theme loading code reads correctly, with behaviour left exactly as it is.

ActThemes sets the banner size by reading DisplayMetrics. It stores outMetrics.density in a float called widthPixels. It takes the container width and falls back to outMetrics.widthPixels when needed. Then it divides the pixel width by the "widthPixels" local to get a width in dp for f_2.a. The name is plain wrong, and it sits right next to the real outMetrics.widthPixels, so a reader could easily think the code divides a width by a width. I'll rename it density. In the AsyncTask, jacro becomes fetcher. The onPostExecute parameter is unused, and file_url suggests a URL when the value is only doInBackground's returned string, so result fits better.

These are pure local renames. The parameter rename does not touch the override signature's types, so nothing outside this file needs to change. Other files in this pass get the same kind of cleanup, such as frameRate becoming videoSeconds and the advertiser binder rename, but none of them touch these locals. No test should change outcome. At most, a check that the adaptive banner width still equals the container or screen width divided by density would pin the sizing, and theme loading should populate the ThemeData lists as before.